PortalInfo uses cryptic type and method names for its JSON annotations and serializer calls: `zc.b_2` on the access enum constants, and a bare `.a()` when it builds a serializer from the default builder. Readers cannot tell what these do. The same names appear across the portal and credential classes. PortalInfo should use the real Gson names so it reads and maintains like the rest of the codebase.

Right now PortalInfo's Access enum marks PRIVATE, PUBLIC and UNKNOWN with `@zc.b_2("...")`. The JSON factory calls `PortalItemUtils.createDefaultGsonBuilder().a().c(json, PortalInfo.class)`. Judging by the other classes that use `createDefaultGsonBuilder`, `zc.b_2` is Gson's SerializedName and `.a()` is the builder's create. So the fix is to write `com.google.gson.annotations.SerializedName` and `.create()`. The string values stay "private", "public" and "unknown", so the wire mapping should not change. I'm using the fully qualified annotation name inline, as PortalQueryParameters and Portal.Mode do, rather than adding an import. That keeps this file's change small.

The same rename has to go through everywhere these names appear: PortalGroup, HelperServices, the credential classes, the request classes, and `yc.j_2` becoming GsonBuilder. If one file is missed, the build fails. I'm leaving `.c(json, ...)` as it is; it still needs a look to confirm it resolves against the real Gson type. A test should check that parsing JSON with "access":"private" or "public" still yields the matching enum constant.